The episode fragment in the VOD player calls its framework callbacks and helpers through short, unclear names such as v0, U0, C0, W1, m() and P(), and it implements leanback listener interfaces with equally opaque ones. Nobody can tell which lifecycle hook or adapter call is meant, and the code does not line up with the standard AndroidX, leanback and Kotlin runtime APIs. I want this fragment to use those libraries' real names so it reads clearly and builds against them. Its visible behaviour must stay the same.

Today the fragment overrides v0 to build a rows adapter and call W1 with it, then loads the package detail and wires listeners through c2 and d2. It overrides U0 to start observing, C0 to clear the view cache, and b2 to force a 40 dp alignment whatever argument it gets. It reaches its host through m() and its resources through P(). The view model comes from b0.a with Reflection.b. Null checks go through Intrinsics.c, and the string comparison uses g_2.l with ignore-case set to true. The two inner listeners implement f0 and g0 with a single method a, typed on k0.a, s0.b and p0. From how each name is used, these map onto onCreate, onViewCreated, onDestroyView, setAlignment, getActivity, getResources, setAdapter, setOnItemViewClickedListener, setOnItemViewSelectedListener, and the leanback listener and presenter types. Nothing in the names says so, though, and that is the problem.

I could keep the short names and add comments, or write thin forwarding methods. Neither makes the class line up with the real APIs, and the sibling fragments are moving to the standard names too, so a half-measure would leave this one as the odd one out. The straightforward fix is to use the library names directly. That means createViewModelLazy, getOrCreateKotlinClass, checkNotNull, StringsKt.equals, kotlin.Lazy, ListRowPresenter, OnItemViewClickedListener and OnItemViewSelectedListener with onItemClicked and onItemSelected, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Observation becomes observe with getViewLifecycleOwner().

The main risk is @Override. Each renamed hook has to match the superclass exactly, or the build fails, or worse, a method silently stops being called. That applies to onCreate(Bundle), onViewCreated(View, Bundle), onDestroyView() and setAlignment(int). The ordering matters as well. The rows adapter must still exist before the observer registered in onViewCreated can add a row, so it stays in onCreate. setAlignment still has to ignore its argument and pass 40 dp in pixels to super.

Some of the new names belong to our own classes, and I need to confirm each one. On DetailViewModel the series load becomes getGetVODSeries and the LiveData becomes getVodSeries. On ImageCardPresenter.Companion the size call becomes configure. I also have to check that BasePlayerVodFragment really exposes setAdapter, setAlignment and the listener setters under those names. The sibling fragments (EpisodeFragment, VodBrowseFragment, SvodFragment) get the same treatment for imports and view-model creation, so all of them stay consistent.

Behaviour has to be preserved in the edge cases. The PACKAGE check stays case-insensitive, and any other content type, or any other host activity, never loads a series. A Success result stores episodeData and goes through checkNotNull, so null data still throws. Error just clears loading. An empty item list adds no row. Clicks are dropped unless the item is a ContentItem2 and the host is NewPlayerVodActivity. Watchable is null-checked before playContent is called with true. The selected listener still does nothing useful.

A test should cover several things. First, a PACKAGE content type in any casing triggers exactly one series load, and other types trigger none. Second, a success with a non-empty list adds one ListRow with the given header id, while an empty list adds none. Third, clicking a ContentItem2 calls playContent with its product id, its watchable value and true. Fourth, setAlignment passes the 40 dp pixel value regardless of its input, for example 80 at density 2.0. Finally, onDestroyView still clears the view cache.